A new game should open Selenara with the Azure Federation's logistics base market next to its open, military, black and storage markets, so players on good terms with the Federation have somewhere to get supplies and Federation-made goods. Today Selenara has only the four ordinary markets.

The sector-setup check for Selenara compares Proxies.list(selenara, "Submarket") against exactly open_market, generic_military, black_market and storage. The AzureFleetHeadquarters industry on Selenara is now expected to install azure_logistics_base while it works, and to remove it when unapplied or non-functional. Because that industry is present at game start, the submarket list grows, and this exact-equality assertion would fail. I keep the assertion as a full ordered list rather than a loose containsAll. That still pins down the four existing entries and also shows where the new market sits, with azure_logistics_base first.

The raw proxy list is probably not a reliable list of id strings once a real submarket is added. So I compare through an ids(...) helper that maps each entry to its id. I still need to check that this helper exists in the test class, or add it. The finer behaviour belongs in the dedicated headquarters and submarket tests, not here: removing the market when the industry is unapplied, and its access and stock rules.